The element-level card component no longer fits the reworked card component base class, the action helpers or the pingback listener. Its overrides use method names and return types that the base no longer declares, so element components stop building. The same types of block holders and card holders are already updated.

Element components should work as before:
- ElementEntity text, image and hidden keys still map onto the view.
- The SingleClick action still goes through the parent block's feed info.
- AreaShow pingbacks still go out with the same rpage, block and block map.

This keeps element rendering and tracking working inside the updated card pipeline.

Today ElementHolder extends the raw CardComponent and overrides a set of hooks. It binds data through applyData, and it handles parameter binding and updates through bindWithParams and updateWithParams. It also overrides bindExtras, bindEvents and sendAreaShow. Its bindActions calls ActionUtils.navigateToAction with the parent block's feedsInfo. Its AreaShow pingback goes through sendBlockShowPingback on the CardRegistry listener. BlockHolder, CardHolder and BaseBlockViewHolder have already moved to the new vocabulary. That covers component lookup, the components map, resolveMap, BaseViewHolder2 and sendEventSimple. This class now overrides methods that probably no longer exist, so it drifts out of step.

My plan is to make ElementHolder extend CardComponent<View>, since the base is now generic. I keep the class's own T parameter as it is for callers. Each override moves to its counterpart:
- applyData becomes bindObject.
- bindWithParams becomes bindEntityWithMap.
- updateWithParams becomes onBindEntityWithMap.
- bindExtras becomes initExtraStyles.
- bindEvents becomes initStyles.
- sendAreaShow becomes sendShowPingback.

getElementsBinder now returns BaseViewHolder2, which still fits what getParentBlock hands back. The bodies stay the same: the instanceof ElementEntity guard, the casts, and the null checks on entity and pingbacks. onEntityChanged and dispatchEntityChanged stay as plain methods, without @Override, because the base no longer declares them. onEntityChanged now delegates to super.bindEntity.

I could add deprecated shims in the base that forward the old names to the new ones. I'm not doing that, because the block and card holders have already dropped the old names, and two entry points would make it unclear which one the framework calls.

For the click, I switch bindActions to ActionUtils.bindClickAction. bindActions runs at bind time, so wiring up the click there makes more sense than navigating right away. I still need to check in ActionUtils that bindClickAction takes the same arguments and attaches a listener rather than firing the action. The AreaShow path switches to sendEventSimple with the same rpage, block and toBlockMap arguments, matching what CardHolder now does.

There are a few edge cases to watch:
- bindActions still assumes a parent block exists. A component without one would still fail on getParentBlock().feedsInfo, exactly as before.
- sendShowPingback keeps its early exits for a null entity, null pingbacks and a missing AreaShow entry.
- Nothing in the base may call dispatchEntityChanged or onEntityChanged any more. I need to look at whether entity-change updates still reach elements, or whether bindEntity now covers that path.
- Any other CardComponent subclasses, like MoreButtonHolder, probably need the same renames.

A test should cover the following:
- Binding an ElementEntity still applies text, image and hidden.
- A non-ElementEntity passed to bindObject is ignored.
- The SingleClick wiring uses the parent block's feedsInfo.
- When an AreaShow pingback is present, the listener's sendEventSimple receives the filled rpage, block and block map, and nothing is sent when entity or pingbacks is null.